The city list update check in the main activity carries its own private version-comparison routine. The resource code already has a shared version comparison, so the same rule now lives in two places that can drift apart. I want the city list check to use the shared comparison, with the behaviour the existing comment describes kept intact. That behaviour is: download only when no version is stored, or when the stored version is older than the server's (for example "1.9" against "1.10").

Today `compareVersions` splits both strings on dots and treats a missing part as "0". Where both parts are all digits it compares them with BigInteger, and otherwise it falls back to plain string comparison. It returns the first non-zero result. The download check calls it only after testing `locationVersion` for null and downloads when the result is below zero. That logic is generic resource-version handling, and `UpResourceHelper` is where it belongs. Keeping a private copy inside the activity invites the two rules to disagree. I'll import the helper, call `UpResourceHelper.compareVersion` at the one call site, and drop the private method.

The risk is a change in semantics. I still need to check that the helper compares part by part numerically, so "1.9" is less than "1.10". It should also pad missing parts so "1.0" equals "1", handle long digit runs without overflow, and do something sensible with non-numeric parts. If it differs, the comment above the check becomes wrong and should be updated or the helper fixed. The null check on `locationVersion` stays in front of the call. A null `t.getVersion()` would have thrown in the old `split`, and the helper's handling of that case needs a look too. Tests should pin down these cases: "1.9" vs "1.10" triggers a download, equal versions do not, "1.0" vs "1" compares equal, a newer stored version does not download, and a null stored version always downloads.